The layout code in WebSiteActivity that builds the web view screen is hard to follow because its fields and locals have meaningless names such as linear1, linear11, linear12, linearOutLineWidth and linearInLine20Height. They say nothing about what each piece is: the root container, the area that holds the WebView, or the bottom button bar. Some are even misleading, since several of the "linear" names refer to RelativeLayouts. Please give these views, sizes and layout params descriptive names so the screen structure is clear to anyone reading or changing it. Behaviour must stay exactly the same.

The method that builds the web view screen creates a vertical LinearLayout sized to the display, called linear1. Into it goes a RelativeLayout, linear12, which holds the WebView. When isBottomWrap is true, a second RelativeLayout, linear11, is also added to hold the left arrow, right arrow, refresh and optional close buttons. The sizes come from linearOutLineWidth and linearOutLineHeight, which are the web area's size, full display or fixed device-scaled values. The bottom bar height comes from linearInLine20Height, which is a scaled 50 or 0. Nothing in these names tells me which is the root, which is the web area and which is the bar. The "linear" prefix is wrong for two of them, since they are RelativeLayouts. The "20" suffix does not match the 50 it is computed from.

The fix I want is a pure rename. The root becomes rootLayout and the WebView container becomes webViewLayout. The button bar becomes bottomLayout. The size locals become webViewWidth, webViewHeight and bottomHeight. The two params objects, params and params1, become webViewParams and bottomParams. I am renaming instead of restructuring the method, for example by pulling the bottom bar into a helper, because the goal is readability with zero behaviour risk. A rename is easy to review, while extracting code would mix in real changes.

One detail needs care. The same RelativeLayout.LayoutParams instance is set on both the container and the WebView. I keep that sharing exactly as it is, under the new name webViewParams, and do not quietly "fix" it. The bottom bar's params still use the web area width with the bottom height. The fullscreen height still subtracts the bottom height and a scaled 34, so bottomHeight must be computed before webViewHeight, and the zeroing when isBottomWrap is false must still happen first. The order of statements does not move.

The renamed fields are package-private (linear1, linear11, linear12 have no modifier), so other classes in the same package could in principle touch them. I need to search the project for any outside uses before renaming. I also need to check the rest of this file, such as the visibility toggling near the end and any code that adjusts layout on orientation or load, for remaining references. Every use has to be updated together or the build breaks. The return value of the method becomes rootLayout, and its type stays LinearLayout.

The button IDs starting at 2, the margins, the rules and the listeners do not change. Neither does the condition that adds closeImgBtn only when useCloseBtn equals 1. The Korean comments describing the areas stay as they are. They now match the names better, since the center comment sits on the web view container and the bottom comment on the bottom bar.

No new behaviour means no new test logic. The thing to pin down is that the screen is identical: the root holds the web area and then, only with isBottomWrap, the bottom bar. The web area has the expected width and height in both fullscreen and non-fullscreen modes, and the bar height is zero when the wrap is off. A quick layout check before and after, together with a clean compile, should confirm the rename is complete.